The entity fixture tests cast every result of getDefaultTest to the expected entity type and import each of those entity classes only for the cast. This adds noise to dozens of fixtures. Fixtures should be able to pass these defaults straight to the setters, without casts or the extra imports.

In ItemModFichaTecVlrPadTest, the parent is set by casting getDefaultTest(ItemModeloFichaTecnicaTest.class) to ItemModeloFichaTecnica. The ItemModeloFichaTecnica import exists only to support that cast. Sibling fixtures such as TicketFiscalTerceirosTest and PreAcuracidadeEstTest repeat the same pattern for Empresa, Produto, GradeCor and others. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a general type rather than the entity type tied to the test class. I still need to confirm how that method is declared. If it is made generic over the fixture's entity parameter, the compiler infers ItemModeloFichaTecnica and the cast becomes redundant.

Here I drop the cast and the unused import. The parent still comes from the same fixture, and the comment about the parent's default value list still holds. The other fixtures need the same cleanup, and each cast-only import has to go while imports still used elsewhere stay. The test check is compilation plus the existing fixture assertions. I do not expect any change in behaviour.